In BoostFragment, loadRandomApps keeps the packages it picks at random in a list called tempList2. The name says nothing about what the list holds, which makes the method harder to read and review. Rename the local to describe its contents, with no change in behavior.

loadRandomApps queries the installed packages through PackageUtils.queryPackages. It then removes entries from that list at random indices until it has collected n of them or the source list runs out. The result goes into tempList2, and the method then loops over that list to read each packageName and applicationInfo uid. The "2" suffix suggests a tempList1 that doesn't exist, and "temp" hides that this list is the method's main working set. I'll call it randomPackages, which says both what it is and how it was built.

This is purely a local rename. I'll update the declaration, the while condition, the add call and the for-each header together, and the loop bounds and the use of Random stay exactly as they are. Because nothing outside the method can see the name, no other code needs updating. The same kind of cleanup is happening elsewhere: in PermissionUI the lists become notGranted and granted, the PermissionGuideDialog builder becomes builder, and the PrivacyActivity intent becomes splashIntent. No new test is needed. Existing behavior, such as getting at most n distinct packages with none repeated, should stay the same.